Two image-loading paths misbehave when the supplied picture already has the target size. A background bitmap that matches the drawing canvas should cover the whole board from corner to corner, but today it ends up offset. Bucket filling a coloring picture should work when the picture is immutable and already at its working size. These are common cases, such as a screenshot-sized background or a read-only asset, so they need to work and stay covered by tests.

In DrawingView.setBackgroundBitmap the bitmap is scaled to mCanvasBitmap's size, and mBgPoint is then set to half its width and height. The scaled copy already matches the canvas, so that offset probably shifts it off the board. The passed bitmap is then recycled unconditionally. Bitmap.createScaledBitmap can return the input itself when no scaling is needed. When that happens, the background we keep is the one we just recycled. ColoringView has the same trap. Its scaled bitmap can be mOriginalBitmap itself, which is later recycled in onMeasure, and it may be immutable even though fills write into it.

The fix puts the background origin at 0,0 and recycles the input only when it is a different object from the copy. In ColoringView, I make a mutable ARGB_8888 copy when the scaled bitmap is the original. Always copying would also work, but it wastes memory in the usual case where scaling already produced a new bitmap. While I'm here, I'll free the previous UndoAndRedo bitmaps before replacing it, and recycle the obtained MotionEvents in DrawingView and BaseBrushExtend.

The tests should pin down behaviour, not internals. A 300x400 view given a same-size blue background should read blue near both the top-left and bottom-right corners. A 200x200 coloring view given an immutable white picture should turn the tapped pixel green in getSaveBitmap after a bucket tap. That should hold whether or not the picture needed scaling to the default bitmap size.